The attack-result handling in the battle flow is hard to read because of its local variable names. A card's zone is held in a variable called `glow`, a card's owner in `flag`, the outgoing destroy message in `cDestroied`, and the list of flip actions in `todoList1`. Anyone tracing how a defending or attacking card gets destroyed or removed has to keep translating these names in their head. The same clean-up is being done across the related battle-state classes. Behaviour must not change at all: the same messages, the same zone checks and the same events as today.

In `Liucheng_attackResult`, state three and state four follow the same pattern. When a card should go and `defenderHasRevival` holds, the code reads the card's zone into `glow`. It builds a `SendCardDestroyed` for that card's owner and id, stores it in `cDestroied`, and sends it through `battleRoom.sender`. If the zone is 3 or 4, it also calls `battleRoom.sendEngine.removeCard(true, card, 31, card)`. The else branches handle self-destruction of a card with status 60. There the owner goes into a byte named `flag`, the zone into `glow`, and a `SendCardHurt` is sent before the same zone 3/4 removal. Further down, a defending card gets a `CardAction` with code 62 in a list named `todoList1`, which is handed to `fireCardEvent` with 3.

Nothing here is broken. The problem is only the names. `glow` has nothing to do with what `getZone()` returns. `flag` hides the fact that the value is the owner passed as the first argument to `SendCardHurt`. `cDestroied` is misspelled, and `todoList1` says nothing about its contents. Other battle classes are getting the same treatment at the same time. `Liucheng_gravey` and `Liucheng_attack` now use `destroyedMsg`, `ignoreCards` and `flipActions`. I want this file to use the same words so a reader moving between them sees one vocabulary. So the names become `zone`, `owner`, `destroyedMsg` and `flipActions`.

I am deliberately doing a pure rename. I am not pulling the repeated "send destroy, then remove if zone 3 or 4" block into a helper, even though it shows up four times and practically invites it. Extracting it would change the structure in several branches at once. The self-destruct branches also differ from the destroy branches: they send `SendCardHurt` rather than `SendCardDestroyed`. Folding those together risks a subtle behaviour change in a file where every call order matters to the client. I also leave the magic numbers alone: zones 3 and 4, reason 31, action code 62, status 60, and event type 3. Giving them names needs knowledge of the constant tables, which I would have to look up elsewhere.

The edge to watch is scoping. `glow` is declared separately in each branch, and some branches sit inside the same `case`. I need to confirm that renaming each one to `zone` creates no duplicate declaration in an enclosing block. State three's outer if and its else body are siblings, so that is fine. I should also confirm that no field named `zone`, `owner` or `destroyedMsg` exists on `Liucheng_attackResult` or `ActionState` that a local would now shadow. If one did, later code in the same block that meant the field would silently start reading the local. Each rename must also reach every use, including the `if (zone == 3||zone==4)` checks and the constructor arguments.

There is no behaviour to test beyond what exists. The useful check is that the class compiles and that an existing attack scenario behaves exactly as before. In that scenario, a defender with revival and an attacker with status 60 should produce the same sequence of destroy, hurt and remove messages, and the same flip event as now.